The starter module's shared lists and counter have names that do not describe what they hold. The list of pack size strings (each "size,count", shown as "N figurinhas, size") is called "product flags". The list of pack titles is called "product names". The number of the card image that decides the text colours is called "pending count". Anyone working on the sticker screens or the message screen has to read the usage to learn what these hold. Each should carry a name that says what it is. Behaviour, indexes and displayed text must stay exactly as they are today.

In the sticker grid coroutine, each of the six cells is filled the same way. It reads a pack id from _lst at a fixed position and turns it into a zero-based index with _id-1. It takes the entry at that index from starter's _productflags and splits it on commas. It loads the tray image "<id>/<id>-<r>.webp" from assets. Then it adds a cell whose title comes from _productnames and whose subtitle is the second field, " figurinhas, ", and the first field. Between cells it sleeps for 300 or 200. Nothing in this reads like a flag or a product: the entry is a pack size plus a sticker count, and the other list holds pack titles. The sticker activity reads the same two lists by tipostk-1. It uses field 0 as the size text and field 1 minus one as the last sticker index. The message screen stores the parsed image number in _pendingcount and then switches on it to choose text and shadow colours, which has nothing to do with anything pending.

The root problem is naming alone. These fields live in starter and are reached directly from several activities and from the tests. So every reader runs into the misleading name at every use, and the comments end up explaining around it. I plan to rename _productflags to _packsizes, _productnames to _packnames, and _pendingcount to _imagenumber. I will also reword the comments that mention "product lists" or "the flags entry" so they say pack lists and size entry.

One alternative is to leave the fields alone and add explanatory comments, which the code already partly does. That keeps the confusion at every call site. Another is to wrap the lists in small accessor subs such as one that returns the size for a pack id. That would change how every caller indexes, and it would spread the 1-based to 0-based conversion into a new place. A plain rename keeps every index, split and string concatenation exactly where it is. It only changes which word the reader sees, so the risk is limited to missing a reference.

Missing a reference is the real edge case. The field declarations and their initialisation in starter have to change along with every reader and writer. This grid code, the sticker activity, the message screen's colour switch and its try/catch that falls back to 0, and the tests that reach into the lists through getObject() all need the new names. I still need to look for any lookup that goes by field name as a string, such as reflection or a CallSub-style call. The compiler would not catch those. The six-entry minimum and the two-field requirement on each size entry stay as they are. Only the comment text naming the lists changes.

The tests that cast starter's size list and overwrite its entries must switch to _packsizes. The grid test asserts each cell's title against the names list and must use _packnames. There, the expected second line "(i+3) figurinhas, (10+i) KB" stays the same because the format is untouched. The test that sets every size to "12 KB" with no count still expects the sticker1 sub to fail, and that failure path is unaffected.

For verification, the existing tests are the right pin. Opening the sticker grid should show the pack title from the names list and the "count figurinhas, size" subtitle for all six cells, each with a tray drawable. A size entry with no comma should still make the sticker1 sub throw. On the message screen, an image name such as "27" should still load 27.jpg and give white text, and a bad name should fall back to 0.jpg and 0.